Several Robolectric test classes for the radio service, including OutsideControlsTest, each carry their own copy of the same setup code. It registers a local broadcast receiver for the service's playback events (start, stop, song info, and in some classes start connecting) and collects them into a thread-safe list. The copies differ only in which actions they listen for. This boilerplate should live in one shared place, so each test only states which events it wants recorded. That makes the tests shorter and keeps the recording behaviour consistent.

Right now OutsideControlsTest builds an IntentFilter for EVENT_START_PLAYBACK, EVENT_STOP_PLAYBACK and EVENT_SONG_INFO in setUp. It registers an anonymous BroadcastReceiver with LocalBroadcastManager on the application, and the receiver appends every intent to a final CopyOnWriteArrayList field. RadioServiceTest does the same with EVENT_START_CONNECTING added. SleepTimeDialogTest does it with only start and stop, using a double-brace IntentFilter subclass. The behaviour is the same everywhere, so this is plain duplication.

The test helper class Host already holds the shared test plumbing, such as service lookup and looper running. I'll add a static varargs method there. It builds the filter from the given actions, registers the receiver on RuntimeEnvironment.getApplication(), and returns a fresh CopyOnWriteArrayList. Returning the list is better than handing in a receiver or a list to fill, because each caller then needs only one line. The list type stays CopyOnWriteArrayList, since delivery may overlap with test threads reading it. The events field in each test becomes non-final and is assigned in setUp. Because the list is built in setUp, every test still starts with an empty list.

With the receiver gone from OutsideControlsTest, the BroadcastReceiver, IntentFilter, LocalBroadcastManager and CopyOnWriteArrayList imports are no longer used, and Context may be too, so I'll check each one. No new test is needed. The existing assertions that count start, stop and song-info events should keep passing unchanged, which confirms the helper records the same broadcasts.